DoubleCheck and InstanceFactory are declared as raw types. Their get() methods return Object, which leads to raw-type and unchecked warnings and makes callers cast to get the real type back. The static factory methods already claim to return typed providers, but what they build underneath is untyped. Both classes should carry their element type, so that get() returns the caller's type and no longer needs unchecked conversions at call sites. The caching and null-check behaviour must stay as it is. DoubleCheck's conditions also carry redundant parentheses and negations that make them harder to read, and they should be cleaned up.

Right now DoubleCheck implements raw Provider and keeps a raw Provider delegate, and get() returns Object. The static wrapper builds new DoubleCheck(delegate), which is a raw construction hidden behind a generic signature. InstanceFactory has the same problem: its of(T) method returns Factory<T>, but it stores an Object and builds the instance raw. The cause is just that neither class declares a type parameter. I want to add T to both, type the delegate field and the constructors, and build new DoubleCheck<T> and new InstanceFactory<T>.

In DoubleCheck the value field has to stay Object. The UNINITIALIZED sentinel is an Object, and it is what tells "not yet computed" apart from a delegate that returned null, so I can't make the field T. get() will therefore end with a cast to T, with @SuppressWarnings("unchecked") on the method. The cast is fine because get() never returns the sentinel, and every stored value comes from provider.get(). checkReentrant works on the sentinel, so it keeps its Object signature. InstanceFactory can hold a T directly.

While I'm here I'll simplify the conditions. "!(first != UNINITIALIZED)" becomes "first == UNINITIALIZED", and I'll drop the extra parentheses around value. The logic stays the same. Tests should check that get() returns the same instance on repeated calls and that a null result is cached and not recomputed. They should also check that a reentrant call returning a different object still throws IllegalStateException, that wrapping a DoubleCheck returns it unchanged, and that InstanceFactory.of(null) is still rejected.